The debtors source interface and its implementations name their period parameters date1 and date2. Nothing in those names says which is the lower bound and which is the upper. They should read as a start and stop of the period, so callers and implementers can't swap them by mistake.

Every implementation of DebtorsSource takes two Timestamps plus a categoryId in fetchEntries. CategorizedDebtorsSource passes them on in order, either to loadPaymentsByVat or to loadEntries with a future timestamp as the cutoff. Names like date1 and date2 say nothing about direction. That matters most in DateBoundDebtorsSource, where a third timestamp taken from the constructor also appears in the call. I'll rename the pair to start and stop, which I read as the period bounds given their position.

I'll rename only and keep the argument order exactly as it is, so behaviour stays identical. I'm not adding a wrapper type or reordering anything. The interface and all three implementations get the same names so they stay consistent; Java doesn't require matching parameter names, but readers benefit. Callers are unaffected because only parameter names change. The existing tests should keep passing unchanged; no new test is needed beyond checking that it compiles.